In the call/bell push settings list, a failed toggle request leaves the loading dialog on screen indefinitely, so the user is stuck. Scrolling the list can also fire push-setting requests by itself, because binding a recycled row that has a different state triggers the toggle handler. Rows whose guest has no profile picture can show another guest's portrait left over from row reuse. The wanted outcome is that the dialog always closes when a result arrives, only real user taps send requests, and every row shows the right portrait or the default one.

Both `setGuestBellPush` and the matching call-push method show a loading dialog through `DialogHelper` before calling `ApiClient`. Today only the `SUCCESS` branch calls `dismissDialog()`. The failure branch shows a toast and leaves the dialog open, which the comment also says. I'll dismiss in the failure branch too, before the toast, so the toast doesn't sit under a dialog that never goes away. The branches could be merged into one dismiss call. Keeping them separate is the smaller edit and keeps the structure easy to read. I'll also update the comment.

In the bind method, `helper.setChecked(R.id.switch_view, ...)` runs while the row may still carry the checked-change listener from its earlier binding. A recycled row whose state flips then fires that listener and sends a request for whatever item it was bound to before. I'll clear the listener with `setOnCheckedChangeListener(R.id.switch_view, null)` before setting the checked state. The listener is probably attached again further down in the same method, after `setChecked`, and I should confirm that order so user taps still work. One thing stays as it is: a failed request leaves the switch at the new state, as the comment there says.

For the portrait, the current code loads only when `PROFILE` is non-empty. An empty profile therefore leaves the previous row's image in `iv_image`. I'll always call `ImageLoader.loadPortrait`, passing null when the profile is empty. I still need to check that `loadPortrait` handles null by showing a placeholder and cancelling any pending load. A test should check three things: the dialog closes on a failed result, binding a reused row sends no request, and an empty profile shows the default image.